The fill layer still uses the project's own drawable, value-callback and property types, while the base layer and path content it works with now use Lottie's `LottieDrawable` and `LottieValueCallback`. The fill layer no longer fits them. It should take a `LottieDrawable` and accept `LottieValueCallback`s keyed by `LottieProperty` constants, as the other contents do.

There is also a bug when a colour filter is set through a value callback. The new filter animation is never handed to the layer's animation host, and the opacity animation is registered with the host again instead. The filter should be owned and driven by the host like every other animation.

`FillLayer` passes a `ContentDrawable` up to `BaseLayer`. It overrides `addValueCallback` with a `ValueCallback` parameter and compares the property against `AnimatableProperty` constants. `BaseLayer`'s constructor now takes a `LottieDrawable`, and its `addValueCallback` takes a `LottieValueCallback`. So the super call and the override no longer line up: the override would not override anything, and `super.addValueCallback` would not match. I am switching the constructor parameter, the callback type, the casts and the property comparisons to `LottieDrawable`, `LottieValueCallback` and `LottieProperty`. I am not bridging or wrapping the old types, because `PathContent` and `ColorFilterAnimation` already speak Lottie's types directly, and a second vocabulary would only need adapters. Callers that build a `FillLayer` still need a look, to confirm they pass a `LottieDrawable` and use `LottieProperty` keys.

In the `COLOR_FILTER` branch, the code builds a `ColorFilterAnimation` from the callback and adds the layer as its listener. It then calls `host.addAnimation(opacityAnimation)`. That means the filter animation never reaches `AnimationHost.animations`, so its progress is never moved with the layer. It also means `opacityAnimation` lands in the host's list a second time each time a filter callback is set. The fix is to register `colorFilterAnimation` instead. Just before that point, the existing code drops any previous filter animation from the host, so replacing a filter does not pile up entries. A null callback clears `colorFilterAnimation` and registers nothing. `AnimationHost.addAnimation` ignores nulls anyway.

A test should set a `COLOR_FILTER` callback and check four things:
- the host's list holds the new `ColorFilterAnimation`;
- `opacityAnimation` appears in the host's list only once;
- the layer is among that animation's listeners;
- `getValue` returns what the callback returns.

It should set a second callback and check that only the newest filter animation remains. Finally, it should pass null and check that `colorFilterAnimation` is null and that the host's list no longer holds a filter animation.